Copying an item into the list that is currently open in the goods screen (for example, long-pressing Salt in Food and copying it to Food) adds the row to the database, but the list on screen does not show the new copy. Users expect the duplicate to appear right away, without leaving and reopening the list.

The CopyGoods dialog inserts the copied row into the goods table and then dismisses itself. Nothing tells the activity's goods loader that the data changed. The list therefore keeps its old cursor until something else triggers a reload. When the copy goes to a different list this goes unnoticed, but when the target is the list being viewed the new row is missing. The simplest fix is for the dialog to ask the activity's loader manager for the IdCursorLoader.GOODS loader and call forceLoad before dismissing. That reloads exactly the list the user sees. I prefer this over adding content-change notification plumbing.

Separately, adapterAuto is built late in onCreate. I'm moving it up before the widget branch so it exists earlier on every path. The widget test likely depends on it when it picks "Bread" from autocomplete, which is probably why that test now seeds the autocomplete table and clicks the suggestion.

In GoodsActivityTest I want to copy Salt into Food and assert that the screen shows two Salt rows. The later Food query should then expect "Salt;Salt".